When a lexeme's main-flexeme index is -1 or out of range, `Lexeme.getMainFlexeme()` throws an index exception. This happens after setting a flexeme that isn't in the list, or after removals or `setFlexemes`. It should return null instead, so callers can treat "no usable main flexeme" uniformly.

Right now `getMainFlexeme` only guards against an empty `flexemes` list and then calls `flexemes.get(mainFlexemeIndex)`. The Javadoc on `setMainFlexeme` already says the index is -1 for a flexeme not in the list. It also says later removals or `setFlexemes` can leave the index pointing out of range. In each of those cases the list can be non-empty while the index is invalid, and `get` throws. The empty check is really a special case of a bad index, so I'm replacing it with a bounds check: return null when `mainFlexemeIndex` is below 0 or at or beyond `flexemes.size()`. That also covers the empty list.

I'm not trying to keep the index in sync on every mutation. The comment documents that drift as accepted behaviour, so an index left pointing at a different but valid flexeme still returns that flexeme. I'll extend the Javadoc to state the null result. Tests should cover four cases: a main flexeme not in the list gives null; shrinking the list below the index gives null; an empty list still gives null; a valid index returns the right entry. Callers probably already handle null from the empty-list case, but that still needs a look.